The chat profile store no longer fits the shared entity-store API that the other chat stores are moving to. Its id fetch and avatar relation are written against the old loader form and a root file store, and its relation name constants have no home next to it. Profiles, with their avatars, should load again through the common relation mechanism.

Right now `ChatProfileStore.fetchByIds` takes a `List<String>` and passes it straight to `ChatApi.findChatProfiles`. The avatar relation uses the old three-part `relation` form: a getter for `it.avatar`, an id getter for `it.avatarId`, and a loader lambda that calls `root.fileStore.loadByIds`. The sibling stores (`ChatNamespaceStore`, `ChatGroupStore`, `ChatMessageStore`) are moving to a shorter form. It takes a factory for the target store plus an id extractor, and the base class presumably does the loading. So this store has to follow or it probably won't compile. The base `fetchByIds` now appears to take `List<Any?>`. `findChatProfiles` wants `Long` ids, so I map each id with `it as Long`. The catch is that any non-`Long` key reaching this store will throw a cast exception, so the caching keys have to stay `Long` throughout.

For the avatar relation, I point the factory at `StorageFileStore(store.storageFiles)` and the extractor at `it.avatar`, the same as the namespace and group stores. Nothing stays in this store that reaches for `fileStore`. The relation name constant moves into a `ChatProfileRelation` object in this file, alongside the other stores' relation objects, and `allRelations` keeps using `ChatProfileRelation.avatar()`. A test should load a profile with the avatar relation and check that the file resolves. It should also check that `fetchByIds` hands `Long` ids through to the API.